The dispatcher class and several neighbouring callback classes still declare themselves against the short-prefixed function and unit types: vd.Function1 and vd.Function0, and hd.Unit.INSTANCE as the return value. Other parts of the codebase already use the standard Kotlin types, kotlin.jvm.functions.Function1, Function0, Function2 and kotlin.Unit. The mismatch makes the code harder to follow and risks type mismatches wherever one kind of callback is handed to an API that expects the other. Every callback should implement the standard Kotlin function interfaces and return kotlin.Unit, with no change in behaviour.

ActionDispatcher4 extends wd.i_2 and implements vd.Function1. Its invoke switches on caseId, casts this.b and the incoming item to fixed types, does the work for that case, and in nearly every branch returns hd.Unit.INSTANCE. Case 25 also passes item on through a cast to vd.Function1 into ((h2.a_2)this.b).b.a. So the class speaks the short-prefixed vocabulary twice over: it implements that interface, and it hands that interface to a collaborator.

The need is consistency. ChatScreenRoute already implements kotlin.jvm.functions.Function4, so parts of the code are on the standard Kotlin types and parts are not. Every place that still names the vd/hd types has to move to kotlin.jvm.functions.* and kotlin.Unit. A class that is only half converted, say one that implements kotlin's Function1 but still returns hd.Unit, would build, but callers comparing the result against kotlin.Unit would silently disagree. So in this file I change the implements clause, the cast in case 25, and every hd.Unit.INSTANCE return together. The default branch and the cases that end without returning Unit, such as 22 and 6, don't reference these types in the parts I touch, so they stay as they are.

I'm choosing fully qualified names over adding imports in this file. The file already spells out qualified names for many types, such as ge.w_2.u and je.s0_2. Using kotlin.jvm.functions.Function1 inline keeps it in that style and avoids clashing with any simple name already imported. The superclass wd.i_2 stays. Whether it is meant to pair with the Kotlin interface needs a look, but changing it is outside this task.

Other files need the same treatment, and they are mostly the same mechanical rewrite. ScrollPositionTracker, SparkleOverlayDrawer, ChatScreenCallbacks and BitmapCropper get the same interface swap and return-value change. BitmapCropper also has an onCropped field and constructor parameter typed as the function type. PermissionListContent imports Unit, Function1 and Function3. It also needs EmptyList to come from kotlin.collections, and that changes the field access from EmptyList.a to EmptyList.INSTANCE. AttachmentComposablesKt casts to vd.Function0 when calling vd.a_2.of, and its functions.Function1 cast has to become the Kotlin one. ChatScreenRoute's x2.b_2.h calls cast to vd.Function2. Each of those sites has to agree with the signature of the callee it feeds. Where a callee's parameter is still declared with the old type, probably the callee has to change too. I'll check h2.a_2's field b.a, x2.b_2.h, id.o_2.S and vd.a_2.of before relying on the new casts.

The edge case worth watching is identity on Unit. Code elsewhere may compare a returned value against a Unit singleton by reference. If any remaining site still returns hd.Unit while a caller checks against kotlin.Unit, that check fails with no build error. So I'll search the project for leftover hd.Unit and vd.Function references once this pass is done, not trust the files I happened to touch.

For tests, the useful assertion is that each converted callback is an instance of the Kotlin Function1 (or Function0) interface. Invoking it with a representative argument should return exactly kotlin.Unit.INSTANCE. For ActionDispatcher4 that means several caseIds, for example 12 calling setUsername on an AuthViewModel, 21 calling scheduleRetry, and 25 forwarding a Function1. A paired caseId and receiver should keep the same side effects as before. A wrong pairing should still fail with ClassCastException, as the class comment promises.